The buddy search results list in the search presenter behaves inconsistently. When a search is run with an empty query, every response is appended to the existing member list, so repeating the same search duplicates results. A null query makes the callback throw. The dining reservation member search never resets the list, so a new search piles onto old results. The first page of any search should replace what is shown. Later pages should keep appending, so paging and fresh searches both show correct, non-duplicated results.

Today two of the remote search callbacks clear `members` only when the query is non-empty and the list is non-empty. They never look at the page number. So an empty-query search keeps growing the list across repeated searches, and a null `query` throws a NullPointerException inside `receivedData`. The dining reservation member search callback does no clearing at all, so it always appends. The condition is keyed on the wrong thing: whether the query has text says nothing about whether this is a fresh result set.

The page number is the right signal. Page 0 means a new or repeated search and should replace the list. Any later page is a continuation and should append. I'll add a small private helper that clears `members` when the page is 0 and the list is not null, and call it right after the `isValid()` check in all three callbacks. I'm keeping the clear before the `instanceof List` check on purpose. That way a valid first-page response with no list still empties the stale results instead of leaving old ones on screen. For the dining search I take the page from `diningReservationMemberSearch.getPageNumber()`. In the other two I use the `pageNumber` already in scope. One helper also stops the three copies drifting apart again. The null guard stays, though I'd like a later look at whether `members` can really be null there. `getLocalBuddySearch` is out of scope.

Tests should cover these cases:
- Two page-0 responses in a row leave only the second page's members.
- A page-0 then page-1 sequence leaves both pages combined.
- An empty or null query no longer throws and still resets on page 0.
- The dining search resets on its first page.